The Kino columns statistics screen refers to its layout and colours by raw numeric resource IDs. Nobody can tell which layout or colour is meant, and these values break quietly whenever resources are regenerated or reordered. The screen should name its resources symbolically, the way the related Kino statistics screens are being updated, and should look and behave exactly as it does now.

StatisticsKinoColumnsFragment returns a bare integer from getLayoutId(). In applyColors() it also passes bare integers to ContextCompat.getColor: one ID for the constraint layout background and one shared ID for the occurrences and delays text colours. These literals tie the code to one particular build of the R table. If the IDs are renumbered, the code still compiles but gets the wrong resource, or crashes at runtime. I am changing them to R references: R.layout.fragment_statistics_kino_columns, R.color.badge_count_circle for the background, and R.color.badge_accent for both text views. These match what the sibling bonus fragment and the columns adapter now use for the same values.

I am keeping the text colour from getStatisticsTextColor() as it is, because it comes from game data, not resources. This file needs the gr.dorberen.R import if it lacks one; the bonus fragment needed one. Any test should check that the fragment inflates and that the background and text colours resolve to the same values they do today.